The placeholder identity contract now exposes an item's identity as a read-only `id` property instead of an `itemId()` function. Shortcut still implements the old function, so it no longer matches the contract and the shortcuts feature does not compile. Shortcut needs to follow the new contract, keep its serialized shape, and pick up the renamed BLIK status type and relocated type serializer.

Shortcut declares a plain `id: String` constructor property and satisfies `IdentifiablePlaceholder` by overriding `itemId()` to return it. Other models such as the language model and the prepaid operator now implement the interface through an `id` property, so `itemId()` is probably gone from it. Because Shortcut already has a property named `id`, the simplest fix is to mark that constructor property `override`. A separate getter would clash with the existing name. I also keep a read-only `shortcutId` alias that returns `id`, for call sites that want a name specific to shortcuts. The `@SerialName`s, defaults and field names stay untouched, so the JSON is decoded exactly as before and the serialized key stays "id".

Two adjustments come along with this. The BLIK meta's `service_status` field switches to the renamed status type. The enum's `@Serializable(with = ...)` now points to `Type.TypeSerializer`, which probably means the serializer lives inside `Type`. Both still need a look to confirm the new types decode the same values, including how an unrecognised status or type is handled. A test should check that a shortcut's `id` is its placeholder identity and that a sample payload, with BLIK meta and an unknown type value, still round-trips.